Bluetooth headset audio for the camera sound stops recovering after a while. Each time SoundUtils.openSco starts a SCO session, it is supposed to retry a few times if the headset reports SCO as disconnected. Today the retry count is shared across every opening. Once one session uses up its retries, every later opening gives up on the first disconnect. A user who loses headset audio once therefore cannot get it back until the app restarts. Each opening should get its own full set of retries, whatever happened to earlier openings.

SoundUtils keeps a public static retryCount. Its own comment says it counts retries across all openSco calls and that only the receiver advances it. openSco returns early if the AudioManager reports SCO is not available off-call. Otherwise it stops and then starts Bluetooth SCO, and probably registers a receiver for ACTION_SCO_AUDIO_STATE_UPDATED. That receiver restarts SCO on a disconnected report until retryCount reaches its limit, then unregisters. Nothing ever sets the counter back. After one exhausted session, the next openSco begins at the limit and the receiver quits on its first disconnect.

The fix I want is to reset retryCount to zero inside openSco, right after the availability check and before the stop/start pair. That makes the counter mean "retries of the latest openSco call", and I'll update the field's comment to say so. I could instead reset it in the receiver, on a successful connect or when it gives up. That leaves the count stale whenever a session ends some other way, though, and it ties the reset to outcomes rather than to the start of a session. Resetting at the point where a new session begins is the simplest rule, and the receiver stays the only thing that advances the count. When SCO is unavailable the early return leaves the count alone, which is harmless because no session starts then.

One edge case is an openSco call while an earlier receiver is still registered. The reset then also gives that session fresh retries, which is probably what a new request should mean anyway. scoConnected is also static, and whether it needs similar handling still needs a look.

The test should pin down the whole sequence under Robolectric. It makes SCO available on the shadow AudioManager and calls openSco. It then broadcasts DISCONNECTED five times, idling the main looper a second after each so any delayed retry runs, and checks that a receiver is still registered for the intent each time. A sixth broadcast should leave no receiver. A second openSco followed by a DISCONNECTED report should show a receiver listening again. Because the counter is static, the reset also stops earlier tests from leaking retry state into this one.